The VPN screen's action handler calls many things by names that say the wrong thing. Account notifications are typed as error events. The "all read" confirmation toast goes through something named as if it opened a screen, with a log-severity argument. The refresh is launched under a name that suggests a fetch flow. The purchase confirmation's promo is read as "server". Direct Android view calls are hidden behind helper names that hint at nothing. The names in this handler should match what each piece does and match the renamed declarations elsewhere, so the handler reads correctly. Behaviour must not change.

The handler switches on `actionId` and casts the call site it holds to `VpnViewModel`. It reads that call site from a field called `target`, but the shared base class now calls it `receiver`, as a sibling dispatcher already does. In the mark-all-read branch, every inbox item is cast to `ErrorEvent`. Its `readAt` is checked against null, its `id` is collected, and `ErrorEvent.withReadAt` stamps it with the current time. These are account notifications, not errors, so the name misleads anyone reading the unread logic.

The rest is the same kind of problem. The confirmation after marking goes through `VpnViewModel.openScreen$default` with `LogSeverity.SUCCESS`, which reads as navigation and logging, yet it shows the `notif_all_read_done` toast. The sibling account code is moving to `showToast` with `ToastKind`, so I use the same pair here. The purchase-confirm branch reads a field called `server` that is really the promo status; the other dispatcher now reads `promo`, and I match it. The notification filter moves from `isUnmarked(SubscriptionStatus)` to `isAllowed(ServerInfo)`, following its renamed declaration. The refresh coroutine becomes `RefreshCoroutine`, the name the navigation code already uses. The settings write becomes `setBoolean`. The temp-file reference becomes `CrashHandler.file`, because the owner is a crash handler, not UI lambdas.

For content capture, `ViewFlagHelper.apply(view, 1)` and `ViewCaptureHelper.getContentCaptureSession(view)` are thin wrappers around `View` methods. I call `view.setImportantForContentCapture(1)` and `view.getContentCaptureSession()` directly. They stay inside the same `sdk >= 30` and `sdk >= 29` checks, so the API-level gating is unchanged. I could keep the wrappers and only rename them, but a direct platform call says exactly what happens. The nearby comment still names the old helper and should probably be reworded to name the platform methods. The same goes for the comment that mentions `FetchFlowCoroutine`.

Every edit must keep behaviour identical, so I am careful with the conditions:
- A message is unread only while `readAt == null`. Only those messages get stamped, and already-read ones pass through untouched.
- The toast still fires whenever anything was marked, including when only notifications changed.
- Purchase confirm still does nothing while `purchaseConfirm` is null or the status is CHECKING.
- File deletion is still best effort inside the try, so the state reset after it still runs.
- The refresh still launches only when `refreshing` is false after the update.
- The disclosure flag is still written before the state flow changes.

Nothing here compiles unless the declarations carry the new names. The notification model class, the view model's toast method and kind enum, the promo field, the filter helper, the settings store setter, the crash handler's file and the refresh coroutine all need their renames. The other dispatchers and the account view model's action code are being updated the same way, and any remaining callers of the old names still need a look.

Tests should pin behaviour, not names. Mark-all-read should stamp only messages whose `readAt` was null, collect the unread ids, and show the SUCCESS toast with `notif_all_read_done`. The refresh action should start nothing while `refreshing` is true. Below API 29 the content-capture branch should return null, and so should a view without a session. The disclosure action should persist `vpn_disclosure_accepted` as true. The file-delete branch should still reset state when the file is null or deletion throws.